The listings filter test does not show that the search filters build on each other. It leaves the area filter on a selection with no results before moving on to city and room type, so its later counts do not show whether earlier choices are still applied. The test should narrow results step by step and check that combined filters behave consistently.

Right now the test picks type item 2, then area item 4 and waits for 3 rows, then area item 1 and waits for 0. So the area filter is left on a selection that matches nothing. Choosing city 1 then expects 1 row, and choosing home 1 also expects 1 row whose size starts with "1室". If filters really combine, getting a row back while the area filter matches nothing makes no sense. The test probably only passes because one filter replaces another or the state resets, and either way it hides whether filters stack.

I'll reorder it so the empty case comes first: area 1 expects 0, then area 4 expects 3, and the active area selection actually has results. After city 1 expects 1, I'll show that the room filter works on that narrowed set. Home 1 should give 0, and home 4 should give 1 row whose size text starts with "4室". That checks both the case where a filter excludes everything and the case where the right listing survives, with awaitCount still guarding each asynchronous reload.